The URI-parsing method in FSURIUtil keeps the decoded part of the URI in a local variable named `tmp`, which says nothing about what it holds. That makes the server-name and file-path extraction harder to read and review. Rename the variable so its purpose is obvious, and leave the parsing behaviour exactly as it is.

The method skips past "://" and URL-decodes the rest of the string with DEFAULT_ENCODING. If the encoding is unsupported, it falls back to the raw substring. It stores that result in `tmp`. It then takes everything before the first "/" as the server name and puts it in the map under SERVER_KEY. After that it reassigns `tmp` to the remainder, makes that an absolute File path, and on Windows turns backslashes into "/". The logic is fine, but `tmp` hides the fact that this is the decoded URI, so anyone reading it has to trace back to find out.

I will rename it to `decodedURI` at every use, including the reassignment to the remainder after the server name. Strictly that remainder is the decoded path part, but one name stays simple and keeps the change purely mechanical. I could split it into two variables, but that would alter more than a rename. Behaviour should not change at all, including the existing exception when no "/" follows the host. Existing tests for the server-name and path map entries should pass untouched, and a new test would add nothing.